The race info screen no longer builds now that the app's store delivers a non-null AppState to subscribers and a race's passed status is read as a property rather than a method call. It needs to compile again and keep its dividends, interviews and arrival tab titles working.

RaceInfoViewModel subscribes to the app store through newState, which currently takes a nullable AppState. Elsewhere, FavoritesViewModel now overrides newState with a non-null AppState, and the app-wide store is built with com.rekotlin. So this override probably has to match the same non-null signature, or it stops overriding anything. The tab-title logic also calls race!!.isPassed(). RaceUtils, NextRaceView and RaceView now read isPassed, isNotStarted and isEventRace as properties, so this call site has to follow the Race model.

I keep the change to those two points and leave the cancel-and-relaunch job pattern alone. The existing early return on null state becomes redundant under a non-null parameter. The branch order stays the same: dividends first, then interviews for a race that is not passed, otherwise the arrival title. A test should pin down those three titles for a race that is passed, one that is not, and a null race.